After an erase in the remove-object screen, the strokes that marked the object stay on the drawing pad, so a red mask still covers the area that was just cleaned. Once an erase has used the strokes, they should disappear from view, and the test should check this.

Today clearImageCache in IxveLioPadView empties only the undo and redo lists of paintHistory. The drawing view keeps its paths, so its mask still has the spent strokes. onDraw keeps painting that mask, tinted red, over the erased square. The fix belongs in clearImageCache. It should drop the drawing view's paths except those whose brushType is ManualTool.RESTORE, because those are still needed for the save. It should also clear currentPath, rebuild the mask and invalidate. While I'm there, I set the red colour on maskPaint once when it is created, before its alpha, instead of on every draw, which keeps the alpha of 110 from being reset to full by the colour.

The test already checks that the pad's bitmap shows the green background at (32, 32) after the erase. I'll extend it to map that image point through drawing.displayMatrix and render the drawing view into a bitmap. Then I'll wait until the pixel at the mapped centre has alpha 0, which means no mask is left over the square. A wait fits better than a single check, since clearing and redrawing may land after the bitmap is updated. The undo and redo checks that follow stay as they are.